On the Me tab, if the user leaves the screen while the profile request or the avatar upload is still running, the late response is still handled as though the screen were there. Such a late answer should be quietly discarded, so that leaving mid-request is harmless instead of acting on a screen that no longer exists.

Right now the profile callback in `onResponse` parses the `MyInfoBean` and, when the code is "200", updates the views and starts a Glide load into `imgHeard`. The upload callback in `onSuccess` parses the `UpdateImgBean` and, on "200", saves "imgUrl" and goes on to work with the fragment. Neither callback checks whether the fragment is still attached. Only the Glide `setResource` checks that `getContext()` is not null, and that covers the picture arriving late, not the response itself. If the host activity is destroyed first, everything after the parse runs against a detached fragment. That probably crashes wherever it needs a context or activity.

I'll return early from both callbacks when `getActivity()` is null, right after the log line. The inner `getContext()` guard stays, because the image can still arrive after the response has been handled. I'll also reword its comment to say "picture" instead of "response", so the two guards are not confused. Tests should host the fragment, destroy the host before the profile arrives, and then redo an upload and destroy mid-flight, letting time pass with nothing thrown.